On the bind-search result screen, typing a new query into the search box and submitting it refreshes the group and other tabs, but the followed-shops tab (tab 0) keeps showing results for the old query. A new search should also refresh the followed-shops list while that tab is visible.

Today the search-box handler in BindSearchResultActivity refreshes only the visible tab, and it deliberately skips tab 0. Its comment says so outright, and it dispatches only when currentItem is 1 (BindGroupSearchFragment) or another tab further down. When the user is on the followed-shops tab and submits new text, BindFollowShopFragment never gets the value, so its list stays stale. The fix is to give index 0 the same treatment and call searchRefresh(value) on BindFollowShopFragment. That fragment probably needs that method, or it needs checking. I'd rather follow the per-index casting pattern already used for the other tabs than refresh every fragment, because refreshing only the visible tab is the existing intent.

In the test, after selecting a followed shop and confirming, I first wait for the follow tab's refresh_layout_goods to stop refreshing. That way the new search doesn't race an in-flight load. Then I search "甜品" from the results box and assert that rv_goods settles to exactly one row, which pins down that tab 0 now reacts to the query.